On the gender screen, tapping Man, Woman or Other only records and highlights the choice. The questionnaire never moves on from there. Choosing a gender should store it and take the user to the next page, as the screens without a next button already do. Across those screens, one tap should move the questionnaire forward exactly one page, never two.

Right now `onViewCreated` in `GenderFragment` gives each of the three rows a lambda that calls `viewModel.setGender` with MALE, FEMALE or OTHER. The highlight follows from the `genderState` emission, but nothing on this screen moves the questionnaire forward. The other screens move on by having the page report itself through `setupListeners`, which is what requests the next page. The gender screen's setup reports level 1 via `setActivityLevel(1)`. `TimePerDayScreenFragment.goToNextStep` calls `setupListeners()` and then `viewModel.onNextPage(...)` as well, so it probably asks for the next page twice. `ActivityScreenFragment.navigateNext` skips `setupListeners` and calls `onNextPage` directly. I want one route everywhere: report the index through `setupListeners`, and nothing else. So I trim those two screens to that.

For gender I give the fragment `refreshButtonState()`, which calls `setupListeners()`. Each row gets a `GenderClickListener` from `app.gender`, built with the fragment and the row's index (0, 1, 2), instead of an inline lambda. That keeps the index-to-choice mapping in one shared place. I still need to confirm that the listener maps each index to the right `Gender`, sets it on the view model before calling `refreshButtonState`, and leaves the highlight driven by `genderState`.

Repeated or fast taps may report the page more than once, so I should check how the view model handles that.

Tests should pin down three things. Each row stores its own gender. A single tap advances exactly one page. The time-per-day and activity screens also advance once per tap.